The note upload code works with a generic `Note` type, but the rest of the local data layer uses `ClientNote` from `com.evernote.client.dao.local`. Because of this mismatch, the upload path fits poorly with the local note model. Uploading should work directly on `ClientNote` instances. After a create or update, the server's USN, and the GUID for a new note, must still be recorded locally.

Today `NoteUploadUtil` fills a `Note` from the cursor and passes it to `ContentWriter.writeContent`. `calculateNoteSize` also takes a `Note`. The create and update iterators each keep one reused `Note` that they hand into these helpers. All of these signatures must move to `ClientNote` together, or nothing compiles: the util, the `ContentWriter` interface, and the `note` fields and locals in `NoteCreateIterator` and `NoteUpdateIterator`. I could keep `Note` and convert at the boundary instead. That would add a copy per row and defeat the reuse of the single instance that the iterators reset after each operation. So I am changing the type throughout instead. `calculateNoteSize` keeps its rule: the base size, plus the data of resources that have no server USN.

After the server call, `updateAfterOp` stores the server USN and GUID through `noteDao`. I am pointing that call at `updateContentHash` with the same arguments: db, local id, USN and GUID. I still need to confirm that this method exists on `NoteDao` with that signature. I also need to confirm that it really writes the USN and GUID, since the comment at the call site depends on that.

Tests should pin down the size example from the comment: a base of 2000, a new 5000-byte resource, and a resource with USN 42 give 7000. They should also check that a created note ends up with the server's GUID and USN stored locally.